Every screen's view model, including the review sheet, logins, shop and terms screens, extends a shared base type whose name suggests it is about flash cards. Anyone reading these interfaces is misled about what they share. Rename the base type so it reads as the common base for screen view models.

Today `ReviewViewModel` extends `FlashCardModelSource` together with `ActionHandler<LeaveReviewAction>`. The same pairing appears in the organisation and institutional login, shop, terms, level chooser, lesson content and practice screens. Most of these have nothing to do with flash cards, so the name describes one consumer rather than what the type is. I am renaming the base to `ScreenViewModel` in `base`. In this file that only touches the import and the supertype. The interface body, with `type` and the comment state, stays as it is, so nothing here changes behaviour.

I could add a typealias so the old name still works. I am not doing that, because it leaves two names for one concept and the misleading one keeps spreading. Every interface and implementation that names the old type has to move in the same step. The base type's members should probably stay identical, but I still need to check its declaration. Doc comments that talk about supplying "flash card models", such as the one on `UserProgressSummaryView`, also need a second look. Since nothing should behave differently, the check is that the project builds and that the existing view model implementations and their tests behave exactly as before.